The settings object shared by the Android app's fragments is held in a field named appAppSettings in AccountFragment, TempFragment and HistoryFragment. The doubled prefix is a stutter that makes the code harder to read and search. In GreenUtils, the setters for the high, normal and low values and the firmware version take a parameter called time, which misdescribes what is passed. Rename these so each name says what it holds: the field becomes appSettings, and the parameters are named for the value or version they carry. Behaviour must not change at all.

AccountFragment keeps its AppSettings instance in a private field, appAppSettings. It is assigned once in onViewCreated from AppSettings.getInstance(daoSession) and then used throughout. The dialog callback uses it to store the unit, alarm way, duration and save interval. The resume path reads the device mac, ringtone title, indices and limits from it. The device-reply handler writes the high, normal and low values. The static MHandler inner class reaches it through theClass.appAppSettings to save the limits 500 ms after a drag. TempFragment and HistoryFragment declare the same field under the same doubled name. GreenUtils names the parameter of setHighValue, setNorValue, setLowValue and setHexVersion "time", probably copied from a duration setter nearby.

Nothing is broken. The cost is readability: "appApp" looks like a typo, and a reader may wonder whether a second settings object exists. A parameter called time on a temperature setter misleads anyone reading the persistence code. It is a clarity fix, worth doing because these names sit on paths that are touched often.

I'll rename the field to appSettings in each fragment. Since it is private, every reference is inside its own class, so a plain rename is enough. In AccountFragment, two of those references are the qualified accesses from MHandler, and they have to change too or the class won't compile. I considered a local accessor or a shorter name like settings. But appSettings matches the type name and the way HistoryFragment passes it into HomeTitle, and keeps the diff purely mechanical. In GreenUtils I'll rename the parameters to value and, for setHexVersion, version, and update the uses in each body. Parameter names are not part of Java call sites, so callers are unaffected.

The edge cases concern semantics I must not disturb. The unit-change branch still relies on unitIndex being updated only after the conversions. It still applies the 60-degree rule to decide whether a limit is Fahrenheit before storing Celsius. The stray bare call appSettings.getRingtoneTitle() in showRingtone, and getAlarmMaxValue() in TempFragment's reloadData, return values nobody uses. I'll keep them as they are rather than mix cleanup into a rename. The stored keys in GreenUtils, such as "setHighValue", must stay exactly as written, since they index persisted SettingMap rows. Renaming a key would orphan existing user data.

Other files probably change alongside these. Any other class with the same doubled field name, and any reflection or string-based access, still needs a look. A project-wide search for appAppSettings should come back empty afterwards. A search for other AppSettings-delegating setters in GreenUtils with a misleading time parameter would show whether more renames are warranted.

For tests, this change should leave behaviour identical, so the check is that the build compiles and existing behaviour holds. A useful pin is a round trip through AppSettings. Set the high, normal and low values and the hex version, read them back, and confirm the stored SettingMap keys are unchanged. For AccountFragment, switching units and back should leave the stored Celsius limits as before, and a drag should still persist limits through the delayed handler message.